Changing the avatar on the Me tab crashes when the device's media store refuses to save the compressed picture, so the app never gets a picture back to crop. The same avatar upload also fails silently when the request errors. The user should see a short message in both cases and be able to try again.

Today the Me fragment passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the store does not keep the picture, and then parsing throws before Crop.of is reached. I'll check for null first. If it is null, I dismiss the loading indicator that is probably still up, show a short toast saying the picture could not be saved, and return without starting Crop. A retry goes through the normal pick flow. The test should pick once with no output stream registered and expect that toast, then register the stream (the next insert gets id 2) and pick again, expecting CropImageActivity to open.

In the upload part, the onError callback is empty, so a failed request tells the user nothing. It now shows a short upload-failed toast. The catch block logs through Objects.requireNonNull(e.getMessage()), which throws again when the message is null. I'll use String.valueOf instead, the same fix the ID card upload gets.